In the followed-products list, coming back to the screen reloads with whatever page index the list had last reached, so the list resumes mid-way instead of showing fresh data from the top. Also, a failed page load leaves the index advanced, so the next attempt skips that page. Returning should always start from the first page, and a failure should not lose a page.

Today onResume toggles between the clear_member panel and the recycler view based on status, then calls loadFollowedProducts, which reads the current pageIndex. Its doc comment says it uses the current pageIndex. After scrolling through a few pages and leaving, the reload asks for a later page instead of the first. The simplest fix is to set pageIndex to 1 right before the load in onResume and update the comment to match. Resetting it elsewhere, such as in onPause, would still let any other caller reach a stale index.

The onFailed callback shows a toast and checks for the empty placeholder, but it never rolls back pageIndex. The index is probably advanced before a load-more request, so a failure skips a page. I will decrement it in onFailed, but only while it is above 1 so it never drops below the first page. Tests should cover two things: resuming after several pages requests page 1, and a failed load-more retries the same page. I still need to confirm where the increment actually happens.